Several GUI job tests each carry their own near-identical copy of a "find the menu item with this text" helper, plus ad hoc variants for checking that an item is absent. The copies differ slightly in parameter types and failure behaviour, and they only handle menu items. I want this test class to rely on the one shared lookup used by the other tests, for both "get the item" and "the item is not there" checks, so that fixing or extending the lookup happens in one place. The tests should still exercise the same popup actions.

Today this test class defines two static lookup helpers. `item(JPopupMenu, String)` walks the popup's direct components, returns the first `JMenuItem` whose text matches, and throws an `AssertionError` naming the missing item. `contains(JPopupMenu, String)` does the same walk but returns a boolean, and only the "Edit Tags" check uses it, through `assertFalse`. `press` and `pressLater` take a `JMenuItem`, and the print test stores its item as a `JMenuItem`. The same `item` helper appears again in the tag cloud test and the Delicious bundles test, and the saved search test has its own variant. The tag library test also has its own window and button finders.

The problem is duplication rather than a bug. Each test re-implements a component search that the shared harness in `TaggApp` can offer once. The tag library test already needs to find an "OK" button inside a dialog, where a `JMenuItem`-only, direct-children search would not work. So the shared lookup should probably be `TaggApp.button(container, text)`, which returns an `AbstractButton` and likely searches nested components. I will check that before relying on it for the popups here. Popup menus only hold direct children, so a deeper search still finds the same items.

I am replacing both helpers with that one call instead of keeping `contains` as a thin wrapper. The shared lookup returns null when nothing matches, so the absence check becomes `assertNull(TaggApp.button(rightClick(grid), "Edit Tags"))`. That removes the boolean variant completely. The return type is `AbstractButton`, so `press`, `pressLater` and the local `print` variable widen from `JMenuItem` to `AbstractButton`. `click` and `doClick` only need `AbstractButton`. The tag cloud test still casts the result to `JMenu` for submenus, and that works because `JMenu` is an `AbstractButton`.

The edge case that changes is failure reporting. The old `item` threw "no menu item X", but a null from the shared lookup passed to `press` will probably surface as a `NullPointerException` inside `click`, or later inside the runnable for `pressLater`. That is less descriptive, but the test still fails. I need to confirm how `TaggApp.button` behaves on a miss and make sure nothing depends on the old message text. The other risk is a text that matches a non-menu button in the container. I will check that the popup built for the grid contains nothing but menu items and separators.

The other job tests get the same treatment so the copies disappear together. The tag cloud, Delicious bundles and saved search tests switch to `TaggApp.button`, and the saved search test passes `getPopupMenu()` where it used to pass a `JMenu`. The tag library test switches to the shared dialog, wait and reply helpers. In this file the `Component` and `JMenuItem` imports go, `assertNull` comes in, and `assertFalse` stays because other assertions may still use it. That still needs a quick check before I drop it.

Nothing about the behaviour under test should change. Each test should still right-click the grid and trigger "Print Results", "Select All", "Copy file path(s) to clipboard", "Copy File(s) to..", "Launch File", "Remove from database", "Edit Tags" and "Copy URL to clipboard", with the same results. The check that matters most is the "Edit Tags" pair. It must be absent before the metadata panel is collapsed and present afterwards. A lookup that wrongly returned null, or one that always found something, would break exactly one side of that pair.